The order management screen for help orders has three faults. WeChat Pay is set up before the fragment has its activity, so it gets no context. When loading more orders fails or the server refuses, the page number still moves forward, and the next pull skips a page. When a cancel or balance payment succeeds, the screen removes whatever row is at the last-touched index. If the user has touched another row in the meantime, the wrong order disappears. I want WeChat Pay to get a real context, failed or refused loads to be retried on the same page, and a successful cancel or payment to remove exactly the order it was for.

The WeChat API handle, msgApi, is a final field initialised with WXAPIFactory.createWXAPI(getActivity(), null). That runs when the fragment is constructed, when getActivity() is still null. WXPayUtil is then built in prepareData with that handle. I'll make msgApi a plain field and create it in prepareData, just before the WXPayUtil that uses it. By then the fragment has its activity, so the handle gets a real context. I'll update the field's comment to say where the handle is made.

For paging, onLoad increments currertPage, sets isRef to false and calls getOrderList. The existing comment says only the success handler steps the page back, and only when the page comes back empty. Two paths leave the counter advanced. One is a reply the server refuses with a non-success code. The other is a transport failure, where onFailure only calls its super method and stops the refresh indicator. Either way the next onLoad asks for the page after the one that never loaded. I'll step currertPage back in both places: in the branch taken when the code is not a success (probably the else of the HttpUtil.isSuccess check), and in onFailure. Both are guarded by !isRef, because a pull-to-refresh doesn't advance the page, and by currertPage > 0 so the counter can't go negative. The onLoad comment will then name empty, refused and failed pages. One thing I still need to look at: isRef is a field read when the response arrives, not when the request was sent. A refresh that starts while a load is in flight could change it. I'm not changing that here.

The removal bug is in orderCancle and orderPay. Their success handlers call listOrderBean.remove(position). position is a field that later clicks overwrite, so if the user taps another row (for example, a rate button) before the reply lands, the index points somewhere else. I could store the position per request, but an index can also go stale if the list changes underneath. Instead, each method will capture the current orderBean in a final local when it sends the request, and the handler will call remove on that object. If the order is gone by then, say after a refresh replaced the list, remove(Object) just returns false and nothing else is touched.

Removal by object depends on OrderBean's equals. I should check it. If it's identity, that's what I want. If it compares fields, it still matches the same order. The field comment on position has to change too, because these two callbacks will no longer depend on it staying stable.

For tests, the load-more test should run onLoad twice under a stubbed server. First the stub refuses with HTTP 200 and a non-success code, then with HTTP 500. After that, a normal onLoad should produce the full expected rows, with no page skipped.

The cancel test should press cancel on row 1 and then, before settling, press rate on another row. It should then check three things. The comment screen opens for order 1006. The remaining rows drop exactly 1001. The cancel toast still shows. Under the old code that ordering would remove the wrong row.